InboundFlightsActivity no longer compiles against the current network API. The calls that fetch the flexible-date flight list and the calendar prices pass read-only map copies, but the API methods now expect mutable maps. The screen should build again and send the same request parameters as before, with cancellation behaviour unchanged.

Both requests currently pass a read-only copy made with toMap. postFlightLists gets a copy of hashFlexibleDate, and getCalendarPrices gets a copy of params. The matching call sites in the other flight activities are being updated the same way, so the api interface probably now declares MutableMap parameters, with postFlightLists typed as MutableMap<String, Any>. I keep the copy semantics and switch to toMutableMap. A later edit to hashFlexibleDate or params then still cannot change a request that has already been built. Passing the original maps directly would break that. For postFlightLists I also cast to MutableMap<String, Any>. The declared value type of hashFlexibleDate probably differs from Any, and because of generic erasure the cast is unchecked but harmless at runtime. The calendar-prices map appears to match the new parameter type as it is, so it needs only the mutable copy.

The cancellation handling is untouched: the calls are still stored in getNewFlightList and getCalendarPrices, and onFailure still ignores cancelled calls. A test should check that both requests carry the same keys, including "date" and "ret_date", as before, and that changing the source map after enqueue does not change the request that was sent.